When a document has a nested structure, the serializer code passes the nested serializer through a wrapper lambda that only forwards its arguments to it. I want nested members to hand the existing serializer function over directly, with identical output, so the serializers are shorter and easier to read.

Right now the PagerDuty document serializer writes name and secretId with field, then writes pagerDutyIncidentConfiguration only when it is non-null. For that nested member it passes field a trailing lambda that takes config and calls serializePagerDutyIncidentConfigurationDocument(this, config). Here `this` is presumably the serializer that field supplies as the lambda's receiver. The lambda adds nothing. The nested serializer already takes a Serializer and the value, so a function reference to it should fit the same parameter. Kotlin treats a function with an extra leading parameter as compatible with a receiver function type.

The null check through ?.let stays as it is, so an absent configuration is still skipped. The name and secretId calls stay the same. This shape is probably produced by the code generator, so the generator and the other generated serializers probably need the same change. The field overload's parameter type also needs a look to confirm the reference resolves. A test should show that the serialized output is byte-for-byte unchanged, both with and without the nested incident configuration.